Compose-based list delegates have to reach into the holder's ComposeView themselves to draw anything. The holder's scope should offer its own way to set what a bound item shows, and a way to set once what a row with no data draws.

Today AdapterDelegateComposeViewHolder exposes its composeView and a bind(block) that stores the block to run on each bind with the partial-bind payloads. Nothing on the holder itself sets the Compose content. Delegates such as the ones drawing MoreInfoItem, LoginMessageItem or OfferItem call composeView.setContent inside bind, which ties every caller to the view's API. I want the holder's DSL to carry that step.

I'll add two thin methods that take a @Composable lambda and forward it to composeView.setContent. One, setContent, is meant to be called from bind for the bound item. The other, content, is meant to be called once when the holder is made, for a row that shows no data. They do the same thing underneath, so the split is one of intent, and the KDoc says when each should be used. Each call replaces the composition, so a setContent on bind overrides whatever content drew before. A test should pin that both reach the ComposeView, and that content set from bind replaces the initial content. Existing delegates may keep calling composeView directly for now. Moving them over probably needs a separate look.